Two admin commands behave wrongly. A private message sent with "/at pm" shows the recipient's own name as the prefix instead of the sender's, so nobody can tell who wrote it. A timed "/at ban Name reason minutes" folds the minutes into the ban reason, so the yell and the reconnect notice read "spam 2" rather than "spam". Both should show the intended text.

In the pm branch of AdminTools, the recipient gets a message prefixed with teil2, which is the recipient's own name. A comment even states this as intended, but it makes the message useless. The fix is to prefix it with player.getName() and drop that comment. For the five-word ban, the reason is built with getNachricht(cmd, 3, " "), which joins every word from index 3 to the end. That swallows cmd[4], the minutes, even though teil4 is parsed from the same word. Because the command length is fixed at five, the reason is exactly cmd[3]. Taking that word directly is simpler than teaching getNachricht an end bound. I'll update the comment's example to match.

While there, the welcome-text write reports success even when the FileWriter throws. I'll move the confirmation inside the try so it only goes out after a clean write. Tests should check the recipient sees "Bob (pm): hi there". They should also check the ban yell and the "is banned" notice end with "Reason: spam" and "spam", and that Cy can reconnect after the wait.